In the login screen, a private string field that stores the request address for the third-party (WeChat/QQ) authorization call has the same name as the method that builds and sends that request. Both are called qwAuth, which makes the handler and the request code hard to read. Give the field a clear, distinct name that matches the other URL fields, with no change in behaviour.

Right now the activity has a method qwAuth(openid, access_token, 0) and a private String field also named qwAuth. The method builds a signed address with Misc.printf2Str, stores it in the field, and passes it to startOneHttpRequestWithParams. The handler then checks msg.what against qwAuth.hashCode() to recognise the reply, and later checks qwAuth.contains("plat=wx") to choose between modle 0 and 1. Java accepts a field and a method with the same name, but in the handler, where the method is called a few lines above the field is read, it is easy to confuse the two. The neighbouring request uses getwxoppid_url, so naming the field qwAuth_url makes clear it holds an address and keeps the naming consistent.

I am renaming the field rather than the method, because the method name describes the action well and calls to it stay the same. Because the field is private, every reference is in this class. Every read and write has to change: the declaration, the assignment, the request call, the hashCode comparison, and the plat=wx check. Missing one would not compile, since the identifier would then resolve to nothing. It is an error, not a silent fallback. Behaviour stays the same: the same string is hashed for dispatch, and the plat=wx branch works as before. A test should confirm that an authorization reply is still routed to the success or bind path, and that the WeChat and QQ cases set modle 0 and 1 as they do now.